The wallet reaches its key-value settings through several separate store objects: one in the loan content provider, another in the loan repository's user-setting cache, and a third in the loan home view's red-dot flags. Values one part writes, such as red-dot and activity-id flags, are read by another, so every caller should go through one shared preferences store with the same init and fallback. The provider must read the same values the UI writes, including when it runs in its own process before anything else has started. Stored data and key names must not change.

Today the provider's onCreate initialises WalletContext and SpStore from the application context. The query paths then read "LOAN_USER_" plus the current loanCore user id, and the red-dot state keys "label_old_activity_id", "old_activity_id", "red_dot_label_clicked" and "red_dot_clicked", through SpStore.getString. The repository keeps its "key_user_setting_" cache in SettingStore. The home view reads and writes its red-dot flags through StringCompanion. Three names for what is probably meant to be one preferences file make it hard to be sure that writer and reader agree. The test for clearing user data also has to pick one of them.

I plan to add a single PrefsStore object that opens "honor_wallet_sp" in private mode. It has string, boolean and int getters and putters plus remove. init takes an explicit context, which the provider calls in onCreate with the application context. If init has not run, the store lazily falls back to WalletContext.context, so callers that never call init still work. I prefer this to keeping SpStore and turning the other two into aliases of it. Aliases would leave three names in the code and the same confusion. The prefs field is volatile, so a concurrent lazy open at worst opens the same file twice, which is harmless.

Everything else in the provider stays as it is: the same key strings and the same defaults. "null" parses to a null Long, and "true" makes a user with nothing stored count as having clicked. The JsonUtil parsing and the eligibility checks also stay. Writes go through apply, so they are asynchronous on disk but immediately visible in memory. The provider's comment about why the application context is used needs the new name. The repository and the home view swap their imports and calls. The remaining places that used the old stores still need a look, and so does whether the old objects can then go. If any of them used a different file name, existing values would need migrating, and I should check that before deleting them.

A Robolectric test should initialise WalletContext only, without calling PrefsStore.init, so it exercises the fallback. It should store agreement keys for two users, run UserUtil.clearUserData, and assert that the session fields are reset. Only the current user's "wallet_agree_user_" entry should be removed, and the other user's entry should survive.